The compiler and IDE flag many redundant casts across the Android client. Examples are casting `getMap().get("id")` to String, `getItems().get(i)` to CRMType or ItemVO, and a list lookup to `ArrayList<String>`. The collections involved are already generically typed, so these casts add noise and hide real warnings. Remove the unnecessary casts wherever the declared type already matches. Runtime behaviour must not change, including which entries are read and when lookups happen. The aim is cleaner, warning-free code that is easier to review.

In this activity, the `WA_ReferenceSysObject` branch reads `listVo.getMap().get("id")` and `get("title")` and casts each result to String. It does this both in the loop over `adapterDyList` that finds the checked `waiReferIsCheck` entry and in the per-position selection. The popup menu code for creating a new object casts `listTypeData.getItems().get(i)` and `get(position)` to CRMType. The task lists these as redundant casts, which suggests `getMap()` returns a String-valued map and `getItems()` a CRMType list. That makes the casts redundant. I still want to confirm those declared types in the VO and list classes, because if a cast is ever load-bearing, dropping it would fail compilation rather than behave differently.

The fix is simply to delete the casts. I don't want to change the collection types or add helper accessors, since the point is noise reduction with no behavioural change. The same situation appears elsewhere. `WAObjectListActivity` has the CRMType menu, `WAObjectDetailLineActivity` has CRMClass names, `ActionsService` has the action-type lookup, and `WARowItemManager` and `WADetailEditRowView` have the ItemVO/RowVO/WAGroup gets. There are also the String casts in `WADetailRowView`, `WARowItemRelateHandler` and the other `ReferenceSelectActivity`. I'll sweep all of these together.

Edge cases are unchanged. A missing "id" key still yields null. An out-of-range position still throws from `get`. The menu-position-to-type mapping still relies on building entries in `listTypeData` order. Removing the cast does not alter evaluation. A test should only confirm the build is clean and that the selection and menu flows return the same id, title and type id as before.